The top-up flow cannot get its view models. When the top-up options bottom sheet, the shared top-up screens or the wallet-load / PIN-waiting screen ask the app's view model factory for TopUpOptionsViewModel, TopUpSharedViewModel or LoadWalletViewModel, nothing is found, because the factory the build actually uses does not list them. Those screens need to get working instances with their real dependencies: repository, interactor, event logger, shared helper and error handling. Each view model should be created in exactly one place, so the top-up feature works end to end in the shipped app.

Right now the creation logic for these three view models lives only in ViewModelFactoryUnused. There, index 41 builds TopUpOptionsViewModel from the event logger, topUpOptionsInteractor() and the shared helper. Index 42 builds TopUpSharedViewModel from a ProductSearchService, the wallet use case, a TopUpBalanceLoader, the logger, the interactor and topUpOptionsRepository(). Index 28 builds LoadWalletViewModel around a WalletRepository that wraps the top-up repository and an error handler. The live ViewModelFactory's map holds only four entries, for the campaign, home-nav, home and permission view models. A lookup by class name for any top-up view model therefore comes back empty.

I'll move these entries into the live factory rather than copy them. With that, each index's construction exists in one switch only. I'll keep the same indices, 41, 42 and 28, so the IndexedProvider dispatch numbers stay as they are. In the unused factory I drop the topUpOptionsViewModelProvider field and its map key, plus the switch cases for 28, 41 and 42. The unused factory still declares topUpSharedViewModelProvider at index 42 and still puts it under the TopUpSharedViewModel key, even though the case for 42 no longer sits in that switch. That leftover needs a look, so it isn't mistaken for a working path.

In the live factory, the expected map size has to go from 4 to 7, because the comment there ties the size to the entry list. The keys are written-out class names, so a typo or a package mismatch would silently break the lookup. I'll copy them exactly: com.tech.bazaar.topup.ui.topupoptions.bottomsheet.viewmodel.TopUpOptionsViewModel, com.tech.bazaar.topup.ui.base.TopUpSharedViewModel and com.tech.bazaar.topup.ui.easypaisa.load.viewmodel.LoadWalletViewModel. The live file also needs imports for these classes and for WalletRepository. The new cases must be built from the same component accessors the old ones used.

Around this, the screens need their non-view-model pieces too. The wallet fragment needs the top-up interactor. The top-up options fragment and TopUpFragment need the shared helper. TopUpFragment also needs a factory that builds the load-coin shared view model from the application, the event logger, topUpOptionsRepository() and the chosen detail. A test should check that the live factory's map has exactly seven keys, including the three top-up class names. Asking the factory for each key should return an instance of the right type. The unused factory should no longer list TopUpOptionsViewModel.